Several mobile-number and MPIN fragments still use placeholder local names such as bundle1, _bundle, mobileNumber2 and tempIntent. These names do not say what the values hold, which makes the PIN and verification flows harder to read and maintain. Give them descriptive names without changing behaviour.

In MpinFragment, once the first PIN entry is accepted, a delayed post clears txtPinEntry. It then builds a Bundle called bundle1 that holds "Value" and, when the arguments carry "email", that email too, and passes it to onFragmentChange with FragmentType.MPIN. The name bundle1 says nothing about what the bundle carries. I am calling it pinBundle because it carries the entered PIN forward to the confirm screen. The same kind of cleanup applies in ChangeMPinFragment (_bundle becomes newMpinBundle) and in ExistingMemberMobileFragment (mobileNumber2 becomes enteredMobileNumber, tempIntent becomes credentialIntent). Where a comment names the old field, I update it to match.

This is a pure rename, so the keys, the 500 ms delay and the email condition all stay exactly as they are. Each new name has to be replaced at every use inside its scope, or the build breaks. No new test is needed. Existing flow tests should keep passing, and the project just has to compile.